The edit-profile binding no longer matches the screen it describes. It exposes a stray `root` view and types the update button as a bare `View`. The name field is a plain `TextInputEditText`, although the screen uses the app's custom edit text for it. Both profile images are `AppCompatImageView`, although they are shaped images. Its `et…`/`til…` names also differ from the `mobile…`/`email…` names the login and change-phone/email bindings now use.

The binding should reflect the real widget types and follow the same naming as the neighbouring screens. That way callers get correctly typed views without casts and can reuse the same mental model everywhere.

Right now `EditProfileBinding` holds a `ConstraintLayout` root plus thirteen public fields. Two of them are typed as plain `View`: `root` and `btUpdate`. The text inputs are `etAlternatePhone`, `etCountry`, `etEmail`, `etName` and `etPhone`, all `TextInputEditText`. The two images, `ivEditProfileImg` and `ivProfileImg`, are `AppCompatImageView`. Their wrapping layouts are `tilAlternatePhone`, `tilEmail`, `tilName` and `tilPhone`. The constructor takes all of these in that order and assigns them one to one, and `getRoot()` returns `rootView`.

The problem is drift between this class and the layout it is supposed to mirror. There is a separate `root` field alongside `rootView`, which looks redundant; I will drop it rather than keep a second handle to something the class already returns from `getRoot()`. The update control is really a `Button`, so exposing it as `View` forces callers to cast before setting text or enabled state. The name input is the project's `VgTextInputEditText`, and the images are Material `ShapeableImageView`s. Typing them as their parents hides the API callers actually need.

For naming I am following what the sibling bindings are moving to. `FragmentPhoneLoginBinding` now uses `mobile`/`mobileLayout`, and `FragmentEmailLoginBinding` uses `emailLayout`. `ChangePhoneEmailBinding` renames its button to `submitButton`. So I use descriptive names here too:
- `saveButton`
- `nameInput` and `nameLayout`
- `emailInput` and `emailLayout`
- `mobileInput` and `mobileLayout`
- `alternateMobileInput` and `alternateMobileLayout`

I considered only fixing the types and keeping the `et`/`til` prefixes to limit churn. But that leaves this screen as the odd one out while its neighbours are being renamed anyway. `etCountry` and the two `iv…` image fields keep their names, because I have no clearer counterpart for them and renaming them gains nothing.

The constructor signature changes in arity, though the remaining parameters keep their relative order. It loses one parameter, and the types of several others change. Anything that instantiates the class directly must be updated to the new parameter list: `saveButton` right after `rootView`, then the inputs, the images and the layouts. A mismatch there would either fail to compile or, worse, swap two same-typed `TextInputEditText` or `TextInputLayout` arguments silently. So I will check the argument order carefully against the field assignments.

Beyond this file, every caller that reads `binding.etName`, `binding.tilPhone`, `binding.btUpdate` and so on will break. The activity or fragment behind the edit-profile screen probably needs its references renamed. Any casts on the button or images can probably be removed. Code that assumed `etName` is a plain `TextInputEditText` should still work, assuming `VgTextInputEditText` extends it, which is worth confirming. I also need to check that the layout ids and widget classes actually match the new names and types. If they don't, view lookup will produce a mismatch at runtime rather than at compile time. I'll also tidy the trailing blank lines at the end of the class while I'm there.

A test should inflate the edit-profile layout and bind it, then assert each field is non-null and of the expected class:
- `Button` for `saveButton`
- `VgTextInputEditText` for `nameInput`
- `ShapeableImageView` for both images

It should also check that `getRoot()` returns the `ConstraintLayout`. A screen-level check is worth adding too: after loading a profile, `nameInput`, `emailInput`, `mobileInput` and `alternateMobileInput` should hold the right values. Tapping `saveButton` should trigger the update path.